The pink sheet data populator leaks JDBC statements. The variable that holds the statement for clearing UNIQUE_PINK_SYMBOLS is reassigned to the OTCBB_Dually_Quoted delete without ever being closed, so database cursors and resources build up across runs. Each delete statement should be released once it has run.

Right now PinkSheetDataPopulator prepares "delete from UNIQUE_PINK_SYMBOLS" on dbConnection, executes it, and then assigns a new prepared statement for "delete from OTCBB_Dually_Quoted" to the same deleteTableStatement variable. The first statement becomes unreachable without being closed. I don't see the second one closed nearby either, and it stays open while the later call work goes on. On some drivers that holds a cursor until the connection closes or garbage collection runs.

The smallest fix is to call close() on deleteTableStatement right after each execute(). Other files in this effort use try-with-resources, which I could also use here. But the variable is declared earlier and reused, so closing in place is the least disruptive change, with the same effect on the normal path. One edge case: if execute() throws, the statement still leaks. Try-with-resources would cover that, so it may be worth revisiting. A test should check that both delete statements are closed after population, for example with a mocked Connection that records close() calls on each statement it returns.